The scenic-spot list view only works inside ScenicSpotChangeActivity. When it is hosted by the food picker screen (ScenicSpotAddForFoodActivity), picking a spot fails, because the view casts its context to the change activity. The list should return the chosen spot from whichever picker hosts it. It should also load from the travel-item search endpoint the app now uses.

Right now, tapping an item builds an intent carrying the item under "travelItineraryPoint". The click handler then casts context to ScenicSpotChangeActivity, sets RESULT_OK and finishes. Only setResult and finish are called, and both exist on any Activity. So the hard cast to the concrete type is what blocks reuse in the food picker. I could add an interface or a callback that each host implements. But both hosts just want the item back through the activity result, so casting to Activity is the smallest fix. The loading call already casts context to Activity, so the view is already tied to living in an Activity. I'll update the comment so it names both hosts.

The search request still uses AppConfig.SPOT_LIST_URL. Other screens, such as RoomTypeActivity, are moving to AppConfig.travelItemSearchUrl, so I'll switch this call too. Before that, I need to confirm that travelItemSearchUrl exists in AppConfig and that its response parses into RestResult<List<TravelItinerary.Item>>. A test should open the list from each picker, choose a spot, and check that the caller receives RESULT_OK with the item under "travelItineraryPoint".